Code that builds our Compose UI keeps calling shared helpers through one-letter members. Examples are `ColorCompanion.b`, `ColorSchemeLocals.a`, `DrawStyle.d`, `ListItemDefaults.a` and `PointerInputModifier.a`. Several letters mean two different things: one is a field and the other a method. So a line like `ColorCompanion.b(0.6F, ColorCompanion.b)` cannot be read without looking up the declarations, and doc comments that cite these letters tell the reader nothing.

These members should have descriptive names that say what they are, such as an alpha copy, a black colour, a top arrangement or a content colour lookup. Every caller, comment and test should follow. Nothing the UI draws or does should change.

Right now the player UI helpers read colours, arrangements and defaults through members whose names carry no meaning. `ColorCompanion.b(alpha, color)` returns a colour with a new alpha. `ColorCompanion.b` as a field is black. `ColorSchemeLocals.a` is both the composition local for the colour scheme and a method that takes a colour and the composer. `DrawStyle.d` is both the vertical arrangement passed to `columnMeasurePolicy` and the titled dialog composable that the settings screen calls. `ListItemDefaults.a` and `PointerInputModifier.a` have the same field-and-method split. `AlignmentConstants.j(1.1F)` builds a card scale. The doc comments on `textFieldColors` and `focusBorder` point readers at these bare letters.

The problem is pure readability. A field and a method can share a name, so the code compiles and works. But every review stalls on it, and mistakes are easy. For example, `ColorCompanion.b(0.7F, ColorCompanion.b)` for the scrim looks like a typo until you look up both declarations.

I'll give each member a name that matches its role. The alpha method becomes `copy` and the black field becomes `Black`. The scheme local becomes `LocalColorScheme` and its lookup method becomes `contentColorFor`. The arrangement field becomes `Top` and the dialog becomes `titledDialog`. On `ListItemDefaults`, the field becomes `shape` and the method becomes `border`. On `PointerInputModifier`, they become `DefaultKey` and `pointerInput`. `AlignmentConstants.j(float)` becomes `cardScale`. This is a straight rename, not wrappers or aliases beside the old names. Keeping the letters around would leave two spellings in use, and the confusing form would still be reachable.

I have to be careful where one letter covers a field and a method and only one of them is in scope. `AlignmentConstants.j` is also the alignment field passed to `boxMeasurePolicy`. That use is not part of this pass and should keep resolving to the same field. Only the card-scale method changes name. The same caution applies to `ColorSchemeLocals.a`: the local and the method get separate new names. The `.a` that reads the colour value out of a `ColorCompanion` box is a different member, and I'll leave it alone. Argument order, alpha values and changed-flag integers all stay exactly as they are.

The rename reaches beyond this file. The settings screen reads the colour scheme and calls the titled dialog. The toolbar dims its trailing colour with the alpha copy, and its comment names it. The settings dialog doc comment refers to the dialog method. The same pass should also cover other opaque companions that callers reach the same way. `ColorCompanion.h` becomes `stable` in the span defaults. On `TextUnitCompanion`, `b`, `c` as a field and `c` as a method become `getType`, `Unspecified` and `getValue` in the density scope and the unit test. `FontScaleConverterFactory.a` splits into `fontScales` and `forScale`. The animation helper in the zoom coroutine becomes `animationState`. Every declaration site needs updating too, and I still need to search the whole project for remaining uses of the old letters before it builds.

Since behaviour must not move, the tests should pin it. The span-style merge test in `ComposeUnitsTest` should pass with the renamed unspecified text unit and give the same equality, hash and `toString` results. The sp-to-px paths should give the same numbers around the 1.03 font-scale threshold. Beyond that, a clean compile is the main check that no reference still uses an old letter or has bound to the wrong member after the split.